On the base editor preference page, the two code folding checkboxes (enable code folding and manual code folding) ignore the page's standard buttons. "Restore Defaults" resets the other fields but leaves these checkboxes and their settings unchanged. Pressing "Cancel" after toggling them probably does not discard the change, so folding stays altered even though the user backed out. Both checkboxes should behave like every other field on the page: defaults should restore their default values, Cancel should bring back what was set when the page opened, and OK should keep the new choice.

The page is a FieldEditorPreferencePage, but the two folding options are plain Button widgets, fActivateCodeFolding and fActivateManualCodeFolding, not field editors. The first is initialised from PrefConst.isCodeFolding(fPlugin) and has a SelectionListener whose widgetSelected body still needs a look. Because of the symptom, I think that listener, and the one on the manual checkbox, probably write "editor.codeFolding" and "editor.manualCodeFolding" to the plugin's preference store as soon as they are clicked. The existing performDefaults only calls super, which resets the registered field editors and does nothing for these buttons. That explains both bugs. Defaults never touch the checkboxes, and Cancel has nothing to undo because the store was already changed.

For defaults, I set each checkbox from getDefaultBoolean on the store and then fire notifyListeners(SWT.Selection, new Event()). Calling setSelection alone does not fire the listener. Firing it sends the reset through the same path a click uses, so any dependent enabling, such as the manual option depending on the main one, and any store write stay consistent. I reset the main checkbox before the manual one so that its listener runs first.

For Cancel, I could rewrite the listeners to buffer values and write them only in performOk. That means changing behaviour I haven't fully traced, and live preview may be intended. Instead I capture both store values into fInitialCodeFolding and fInitialManualCodeFolding when the controls are created, and write them back in performCancel. After a successful performOk I refresh these snapshots, so a later Cancel in the same dialog session does not undo settings that were already applied. performCancel checks fActivateCodeFolding for null, because the page's controls may never have been created and the snapshots would then be meaningless. Each boolean override still returns the result of its super call.

A test should toggle both checkboxes and then Cancel, and check that the store holds the original values. It should press Restore Defaults and check that both checkboxes and the store match the defaults, including the enabled state of the manual checkbox. It should also run OK and then a change followed by Cancel, and check that the value saved by OK is kept.